Checking a row in the works list no longer compiles. The click handler still imports LogHelper from `logger` and reads `worksList` on the view model, but the rest of the module now uses `logging` and `dataList`. Tapping an item's checkbox should flip just that item's checked flag again.

CheckItemClickListener handles taps on a row's check control. It casts `arg` to WorksListFragment.WorksAdapter, walks `fragment.viewModel.worksList`, and flips `checked` only on the item at `index`. Every other item keeps its flag, so several rows can be checked at once. It logs through `logger.LogHelper`. The fragment's adapter now indexes `worksViewModel.dataList`, and SelectItemClickListener is moving to `dataList` too. Logging elsewhere is moving to `logging.LogHelper`. So this file is probably pointing at names that are going away.

The fix is just to repoint the import and the list name. I'll leave the toggle logic and the multi-check behaviour alone. I still need to check that `dataList` items expose a mutable `checked`, and that `logging.LogHelper.log` is callable the same way. A test should tap index i and assert that only item i flips while the others keep their values. It should also cover an index outside the list, which should change nothing.